The generated message classes, including Route in app.messages, expose their parse API through unclear short names. The byte-array and data overloads of parseFrom declare that they throw c.b.m.b1, and parser() returns a c.b.m.x1<Route>. Callers have to know what those opaque types mean before they can catch parse failures or keep a typed parser. The public surface should name the standard protobuf types instead, InvalidProtocolBufferException and Parser, so that client code reads normally and compiles against the usual protobuf API. Parsing behaviour should stay as it is.

Route currently uses c.b.m.b1 for parse failures. It appears in the throws clauses of the four parseFrom overloads that take c.b.m.o or byte[], with or without an extension registry. It also appears in the dynamic-method parse loop, which catches b1 and rethrows it wrapped in a RuntimeException after calling e.j(this). A plain IOException is first converted into a new b1 built from its message and gets the same j(this) call. The comment there says this attaches the partly filled message. The PARSER field, the local variable in the GET_PARSER double-checked locking, and parser() are all typed as c.b.m.x1<Route>.

My plan is to import com.google.protobuf.InvalidProtocolBufferException and com.google.protobuf.Parser and use them in each of those places. The j(this) calls become setUnfinishedMessage(this), which is the meaning the comment already describes. I'm not touching the delegation to c.b.m.u0 (jh, kh, ph, qh) or DEFAULT_INSTANCE.Pf(). That only compiles if those methods' declared exceptions and return types are compatible with the new names, probably because they are the same types. I still need to check this rather than assume it. I'm also leaving c.b.m.o and c.b.m.k0 in the signatures, since renaming everything is a bigger step than this task needs.

The same change has to land in every message class that uses b1 and x1, such as Tag, TrackRecord, Passage and the account Route, or the types will be mixed. The volatile PARSER and its double-checked locking stay as they are; only the type names change. For tests, I want malformed bytes passed to parseFrom(byte[]) to throw InvalidProtocolBufferException. Catching that exception should work in caller code, and parser() should be assignable to Parser<Route>. An IOException raised during parsing should still come out as a RuntimeException whose cause has the partial message attached.